Click callbacks in the data-binding code are inconsistent. Some bindings use one click-callback class, others use another, and the listener method is named differently depending on which is used. All binding classes should share a single click-callback type and a single listener method signature. That way clicks route the same way everywhere, and every binding compiles against one common interface.

Right now the fish binding implements ClickCallback.Listener, builds its mCallback1 as a ClickCallback with source id 1, and receives clicks in onCallbackClick, which reads mFishVM. Other bindings, such as the account, main and buy screens, implement ClickHandler.Listener instead, and the account screen's comment says its clicks land in _internalCallbackOnClick. The custom-settings binding already uses OnClickCallback. Having two or three parallel callback types, each with its own listener method name, is the real problem: nothing ties the bindings to one contract. I'm settling on a single class, OnClickCallback, whose Listener declares _internalCallbackOnClick(int sourceId, View). Most of the bindings already expect that method name, so this choice touches the fewest method bodies.

For this file, that means changing the import, the implements clause, the constructor call (keeping source id 1) and the name of the overridden method. The body stays as it is. Every other binding that still references ClickCallback or ClickHandler needs the same switch, and the old classes probably go away once nothing uses them. A test should confirm that clicking layoutFish calls into fishVM through source id 1, and that the callback is created before invalidateAll() runs.